The setters on PresentationFactoryGinModule (setExampleValueFactory, setExampleWidgetFactory, setHtmlFactory, setWidgetFactory and the cell factory setter) no longer compile cleanly against the current generic helpers in Gin that build TypeLiteral instances. The type the compiler infers for each helper call does not line up with the fields' declared factory types. Related call sites for Gin.parameterizedTypeLiteral and Container.create are being adjusted in the same way. I want these setters to build again, with each one still registering exactly the same factory type as before, so that presentation factory bindings keep working.

Each setter takes a Class bounded by a factory interface parameterized by the module's own type variables, such as AttributeCellFactory<T, P> or AttributeWidgetFactory<T, W, P>. It passes that class to Gin.typeLiteral and casts the result to TypeLiteral<? extends ...> for the field. The comment explains that the cast is unchecked because the helper only has the raw class to work from. Left without guidance, the compiler has to infer the helper's type variable from a Class<? extends X<T, P>> argument. With the helper now generic, that inference probably no longer produces a type that the cast to the field type accepts, or it produces one that is too loose. The companion edits elsewhere point the same way. WfProfilePartGinModule drops its cast in favour of an explicit Gin.<WfProfilePartPresenter<T>> witness, and a Container.create call has its type arguments restated.

My fix is to give every call an explicit type witness naming the field's factory interface, for example Gin.<AttributeCellFactory<T, P>> typeLiteral(cellFactory). That fixes the helper's type variable to exactly the type the field is declared with, so nothing depends on inference through a wildcard-bounded Class. One alternative is to widen the fields to raw TypeLiteral or add more casts, but that throws away the generic information the fields exist to carry. Another is to loosen the signature of the Gin helper itself, but that would affect every other caller. I'm keeping the outer cast and its comment for now, since the witness alone probably does not remove the raw-class unchecked step inside the helper. I'll check whether the compiler now reports the cast as redundant.

The three-parameter factories need the W type variable in the witness, because W is one of their type arguments. ExampleWidgetFactory<T, W, P> and AttributeWidgetFactory<T, W, P> have to be spelled with all three arguments in the same order as the field declarations. The setExampleWidgetFactory call is split across lines, and the witness has to go before typeLiteral on the first line. Each setter still returns this, so chaining is unchanged. Other modules that call Gin.typeLiteral the same way probably need the same treatment, and I should search for them.

Beyond a clean compile, a test should install a module configured through these setters and confirm that the injector resolves each factory under the same key it used before. That pins down that adding the witnesses changed no bindings.